The Drive auth interceptor builds its single OAuth scope list through an unclear helper, `w.g1`, whose meaning nobody can tell from reading it. The scope list should come from a clearly named, standard single-element list factory, so the intent is obvious to readers.

Today `DriveAuthInterceptor.SCOPES` is filled by calling `w.g1` with the one Drive scope string. From how it is used, it probably returns a one-element immutable list. The name says nothing about that, and the same helper shows up in other classes that build single-item action lists. Kotlin's `CollectionsKt.listOf` makes a single-element list and says so plainly. It is already on the classpath, because this file imports `kotlin.jvm.internal.Intrinsics`. I prefer it to `Collections.singletonList`, because the other call sites being cleaned up move to `listOf` as well, and one idiom across the project is easier to read.

The list stays one element, the same Drive scope, and is still never mutated. Callers that pass `SCOPES` to the credential setup should see no difference, but I still need to confirm that none of them mutates the list. After the swap, the `n.d.b.c.g.a.w` import in this file should have no other users, so I drop it. A simple test should check that `SCOPES` holds exactly the one Drive scope.